The OAID callback does not compile right now. It still reports device identifiers through an old static reporting method on SdkCore, and SdkCore now exposes that report under a different name. The callback needs to go through the current device-reporting entry point again, so that IMEI, OAID and Android ID keep reaching the backend whether or not the OAID lookup succeeds.

The callback has two paths. When the lookup works, onOAIDGetComplete logs the OAID and passes it, together with the IMEI from DeviceIdentifier and the Android ID from DeviceID, into SdkCore.reportData. When it fails, onOAIDGetError passes an empty string in the OAID position and the same other two values. SdkCore's static method for this is now reportDeviceData, and it takes the same arguments: the core, a Context, and three strings. So the fix is just the name change at both call sites.

I'm not reworking the callback itself. The arguments line up in order, and the error path has to keep sending an empty string rather than null, because that is what it sends today. I should check that no other caller of the old name remains. A test should confirm that both callbacks reach reportDeviceData, and that the error path passes "" as the second string.